The mall job suite has no coverage for two jobs. Job 20: a goods that can be either delivered or picked up at the shop must make the buyer choose the receiving way before the order is sent, and choosing delivery should price it. Job 21: when the shop scans a buyer's pick-up code, it should see the order's goods, and confirming the write-off should hand the goods over. Both need tests that drive the real screens like a user would, save screenshots, and check the outcome against the backend, so regressions in either flow are caught.

The suite already walks other jobs through real screens. It logs in, navigates through ARouter, follows the activity that opens, waits on visible text through Screens.waitUntil and Screens.find, and saves images with Screens.draw, as the logistics job does with "21_logistics". Jobs 20 and 21 have no test. I will write both in that style, with the native graphics mode and the w360dp-h640dp qualifiers, so the drawn screens match the other jobs.

For job 20 I open /Mall/fill_order for goods 1003, sku 100301, count 1, goodsType 1, and mailType 3. I read 3 as "both ways allowed", which probably needs a check against the fill-order code. I create an address first with newAddress so that a missing address cannot be what blocks the order. The test first waits for the goods row "东北五常大米 10kg" and the prompt "选择收货方式". Then it taps btnPayOrder before any way is chosen. It has to press the button directly through the bound view, because the label may not be a unique text match. The check is that FillOrderViewModel.createOrderSingle stays null, which proves the order was not sent. After that I tap the prompt, wait until both "快递配送" and "到店自取" are offered, pick delivery, confirm with "确定", and wait for "快递" to appear before drawing "20_fill_order_way". One weak spot is that "快递" is a substring of "快递配送". If Screens.find matches substrings, that wait could pass while the dialog is still open, so I should check how find matches.

Job 21 is harder, because the write-off screen needs a real pick-up code, and the only source is a paid pick-up order. I build that order through the API rather than the UI. I call preOrderV2 with mailType 2, which I take to mean pick-up, and read the preOrderId from data.data[0]. Then I call createOrderV2 with that preOrderId in orderList, call payRequest, and mark the order paid with ShellEndpoints.markPaidForTest. Driving the fill-order screen here would only repeat job 20 and make this test depend on it.

The code does not seem to be there right after payment. I read the order detail once, move the backend clock forward 25 hours, and read the detail again to take pickupCode. Probably the first read starts a timed state change and the clock jump finishes it. I need to confirm that this is what the backend expects, because otherwise pickupCode could be missing and the test would fail on a null field instead of on a clear message.

With the code in hand, I navigate to /Mall/WriteOff_MyOrderDetailActivity with the code and shopId "18", as the shop's scan would. I wait for the goods name and "确认核销", draw "21_write_off", tap the confirm button, wait for "订单核销完成", and draw "21_write_off_result".

What the tests must pin down is this. For job 20, the order is not created without a chosen way, and delivery is shown once it is chosen. For job 21, the order's detail afterwards reports orderStatus "buyerAcceptGoods", which proves the hand-over happened on the backend and not only on screen. The JD job test is being changed alongside to draw its screens too, and it imports Screens, so the two suites stay consistent.